When a bridge call makes a page finish, the test helper that invokes web bridge methods hands the activity result back itself, instead of leaving it to the system. Results can end up delivered wrongly or twice. Bridge calls should only invoke the method and settle.

Right now callBridge finds the web view under the current activity's decor view and looks up the named JavaScript interface. It invokes the method whose name and parameter count match, then checks whether the page is finishing. If so, it calls returnResult, which takes the finished page's result code and intent from its shadow and calls receiveResult on whatever current is at that moment. The trouble is that current is read before settle runs, so it is probably still the finishing page rather than the screen below it. The hand delivery also duplicates work that the simulated lifecycle probably already does, so a caller can see the result twice or on the wrong activity.

I will drop the page capture, the finishing check, and returnResult itself, leaving invoke followed by settle. Any callers of returnResult elsewhere still need a look. A test should start a screen for a result and trigger a bridge method that finishes it. It should then confirm the caller gets exactly one result with the right code and data.